The location source is hard to read and maintain because its reactive types and operators appear under short, unclear names such as w_2, j_2, o_2, b_2 and lb.a_2, with calls like s(), f() and l(). Nobody can tell at a glance what each method returns or how the stream is built. I want this class, and the location provider interface it implements, expressed in plain RxJava 3 types and operators. Behaviour must stay as it is: the same fallbacks to the map center, the same initial state, and the same single-emission location stream.

Right now the source holds its state in a subject created with LocationNone as its initial value. observeLocation hands out a wrapper around that subject. getLastLocation and getLocationState read the subject's current value and fall back to config.getCenter() or LocationNone. getLocationOnce emits the map center immediately. locationStream filters for LocationFound, casts, maps through LocationExtractor, and then passes the result through an n_2 wrapper and b(). I read that as "first element, back to an observable", probably. createLocationObservable wraps a listener built from this in b_2.

The behaviour is fine. The problem is readability: none of these names says what it is. I'm mapping each one to the RxJava 3 class it really is. The subject becomes BehaviorSubject.createDefault, the wrapper becomes ObservableHide, the single becomes Single.just and the completable becomes CompletableCreate. The filter and cast helpers become Functions.isInstanceOf and Functions.castFunction, s() becomes .value, and the tail of locationStream becomes firstElement().toObservable(). The listener passed to CompletableCreate gets its readable class name, and its package doesn't change.

I'm deliberately keeping the concrete return types ObservableHide and CompletableCreate in the overrides. I'm not widening them to Observable or Completable. The LocationProvider interface declares exactly those types, and there are probably other implementers and callers. Widening would be a separate API change, and this work should only make the existing contract legible. The interface moves in lockstep with the class: observeLocation, getLocationOnce, locationStream and createLocationObservable get the same types there. Other files, such as the reservation and file-request code, are getting the same treatment. Any remaining implementers of LocationProvider still need a look so they compile against the new signatures.

Edge cases to keep intact:
- stateSubject.value is nullable from Kotlin's side, so the elvis fallbacks in getLastLocation and getLocationState must stay, even though the subject always starts with LocationNone.
- In locationStream, the filter has to come before the cast. Otherwise a LocationNone would hit a ClassCastException.
- firstElement means the stream emits at most once and then completes. If no fix ever arrives, subscribers simply wait, and I'm not adding a timeout.
- getLocationOnce still doesn't wait for a fix, which is what its doc comment promises.

A test should pin down:
- With a fresh instance, getLocationState is LocationNone and getLastLocation equals config.getCenter().
- getLocationOnce emits the center and succeeds.
- observeLocation immediately delivers the current state to a new subscriber.
- After pushing LocationNone and then two LocationFound values, locationStream emits only the first found location's coordinates and then completes.
- After a LocationFound is pushed, getLastLocation returns that location rather than the center.